Permission checks in the call and voice-recording code spell permission names as raw strings like "android.permission.RECORD_AUDIO" and compare results against a bare 0. This is easy to mistype and hard to read. The checks should use the platform's named permission and grant-result values, with unchanged behavior.

In CallDispatcher, the handler for the permission-result map reads the RECORD_AUDIO entry by its literal string and treats a Boolean.FALSE value as a denial. It then calls a1.a_2.a on the activity with the same literal and compares the result to 0. If the permission is still not granted, it calls onAudioPermissionDenied, clears pendingPermissionAction and returns. The 0 only works because PERMISSION_GRANTED happens to be 0, and a typo in the string would fail with no error. I'll switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means adding those two imports.

The constants have the same values as the literals, so the map lookup and the != comparison behave exactly as before. This is a readability fix and nothing else. The same cleanup belongs in RecordAudioPermissionAction, which checks and launches the request with the literal, and in CallNotifications, which checks POST_NOTIFICATIONS. There I'll also reword the comment that explained the 0. A test should pin that a denied result still calls onAudioPermissionDenied and clears the pending action.